The StartTest class has two teardown hooks that both stop the global Koin container after each test, plus a doc comment that is left dangling on the wrong member. Koin should be stopped exactly once per test, leaving a single, clearly documented teardown.

Right now StartTest has two after-test hooks. One is the fully qualified `@org.junit.After fun stopKoin()`, which calls `org.koin.core.context.stopKoin()`. The other is `@After fun stop()`, which calls the member `stopKoin()`, not the imported top-level one. Every test's new App starts Koin again, so stopping it is needed. Running it twice per test is redundant, though, and the two hooks do the same thing. There is also a naming problem. Inside the class, the unqualified `stopKoin()` in `stop()` probably resolves to the member `stopKoin()` rather than to the Koin function, which makes the duplicate misleading. The KDoc comment also sits between the two hooks, where it reads as documentation for `stop()`.

I'll keep the fully qualified `stopKoin` hook, because its fully qualified call can't collide with anything. I'll drop `stop()` together with the now-unused imports `org.junit.After` and `org.koin.core.context.stopKoin`. That leaves the KDoc line dangling before the blank line and the first `@Test`, so it still needs repositioning or trimming. The existing tests still cover what matters: each one must start with a fresh Koin context, with no "already started" error from App.